BalancePaymentWidget, the advance-payment toggle row, looks up its layout and child views through the R2 class: order_pay_type_advance_item_view, advance_item_title, advance_item_subtitle, advance_item_slipbtn, advance_item_icon and split_line. Other screens in the order module, such as the card payment widget and the greeting-card and image-picker fragments, have the same mismatch. The widget should inflate its layout and find its views through the module's standard R class, so the row builds and shows correctly.

Right now initViews in BalancePaymentWidget inflates R2.layout.order_pay_type_advance_item_view and finds the title, subtitle, slip button and icon through R2.id constants. setSplitLine finds split_line the same way. Here the calls go through the framework's inflate and findViewById, not an annotation binder, so they need the actual runtime resource ids. R2 is probably meant for annotation use, and its values may not match what R holds at runtime. If they differ, findViewById returns null and the cast fields or line.getLayoutParams() fail. The same fix is needed in CardPaymentWidget, which has the identical pattern. It is also needed in the greeting-card and image-picker fragments that use R.layout2, R.id2 and R.color2 accessors.

The fix is to import me.ele.star.order.R in place of R2 and point every lookup at R.layout and R.id. I won't add an id-mapping layer or keep both classes, because plain R is what inflate and findViewById expect. The names stay the same, so the layout XML does not change. Any other R2 references in the module still need a look. A test should inflate the widget and assert that titleView, subtitleView, slipButton and iconView are non-null. It should also check that setSplitLine(true) sets both margins of split_line to zero without throwing.